The menu factories cast the value coming out of the player's topological inventory capability before reading its grid. Some constructors also cast their registered menu type. These casts are redundant and add noise. Remove them so the code reads cleanly, with no change in behaviour.

In the loom menu, both factory methods fetch the player's grid through getCapability on PlayerTopologicalInventory.CAPABILITY. One is the server-side create taking a level and position. The other is the client-side one that prefers an NBT tag when present. Inside map, each lambda casts cap to PlayerTopologicalInventory before calling getGrid. If the capability is typed to that class, the cast does nothing, and I'd confirm that typing first. The orElseGet fallback to a new GridModel(10, 6) stays exactly as it is.

The same pattern sits in the plain, enchantment, grindstone, smithing and stonecutter menus, so I'm cleaning them together. The grindstone, smithing and stonecutter constructors also cast their ModMenus entry to MenuType, and dropping that cast leaves their MenuType imports unused. This is a compile-level cleanup, so a build plus opening each menu with and without an NBT grid tag should show identical grids.